Several dialog classes in the APK download flow misspell "title" as "tittle" in local variable names, and the casing is inconsistent (tittleID versus messageID here, tittleId elsewhere). Clean this up so the names read correctly and match across the download and warning dialogs.

ShowDownloadDialogRunnable.run looks up the string resources download_dialog_txt and download_dialog_content by name via getIdentifier. It stores the IDs in tittleID and messageID and passes them to setTitle and setMessage on the AlertDialog.Builder. The sibling code in ApkDownloader, NoStorageWarningRunnable and DownloadProgressHandler uses tittleId and messageId. So there are two problems: the doubled "t", and the "ID" versus "Id" casing. I'll rename to titleId and messageId everywhere so the convention is uniform and matches the messageId already used in the other classes.

This is purely a rename of method-local variables, so behaviour doesn't change. The resource names passed to getIdentifier stay exactly as they are. That matters most for "down_load_txt", which might look tempting to tidy, but it has to match the resource definitions, which I'm not touching. No test should be needed beyond confirming the project still compiles. Before finishing, I should still check for any other stray "tittle" spellings.